On the classroom page, a recycled section row can show the wrong content. A row first used for a section with a deadline can still show "截止时间：…" when it is reused for a section without one. A row later reused for a banner section can still list the earlier section's items. Rebinding should leave only the new section's content.

In convert, the `more` view gets "截止时间：" plus the time when the section has a deadline. In the other branch it is only made visible and given a click listener, and its text is never reset. A holder that first bound a deadline section keeps that text when it is bound again for an ordinary section. The nested `recyclerview` has the same problem. Inside the shared banner/item-horizontal-list/image-list branch, only the two non-banner types set a child adapter. A banner section falls through and keeps whatever adapter the row had before, so old items stay visible. The fix is to give every path a definite state. In the non-deadline branch I set `more` back to "更多". I add an else that calls `setAdapter(null)` so banner rows clear their list.

I'd rather null the adapter than hide the RecyclerView. Hiding would need a matching un-hide on every other path. The comments about these branches need updating to match. The test should bind a row that showed a deadline and "亲子沟通十讲" again at a banner position. It should then check that the row shows "更多" and no longer shows that item.